BookingScreen refers to a bare `ModifierCompanion` in two places: as the default value of its `modifier` parameter and as the base for the footer's bottom-centre alignment. It should use the real Compose `Modifier` companion instead, so the screen builds and resolves against the actual Compose UI API.

Today BookingScreen takes `modifier: Modifier3` with the default `ModifierCompanion`. When it places PDocumentFooter it builds the footer modifier from `ModifierCompanion.align(Alignment.BottomCenter)`. That name is not the Compose API, and it is unclear where it resolves from. The related files are being moved onto real Compose types in the same way: `Modifier.Companion`, `Composer`, `SizeKt.fillMaxWidth` and the `*_androidKt` resource helpers. So the plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both places. A local alias would only keep the mismatch alive.

I am leaving the parameter type `Modifier3` as it is. It still needs a check that `Modifier3` accepts `Modifier.Companion`, and that `align` resolves inside the Box scope that the footer sits in. There is also a possible clash with another `Modifier` import in this file, which I still need to look for. A test should check two things: the footer still lands at the bottom centre of the full-size Box, and callers that leave out `modifier` still get the empty default modifier.